Our Robolectric job tests against the replacement server each carry their own copies of the same small helpers. These include tapping a view on a screen, typing into a headlined field, reading a label, waiting for a list to reach n rows, befriending two peers, making a JPEG and uploading it as a peer, idling the looper, and answering dialogs. The copies have started to drift, for example a text reader that only handles plain TextViews. The test classes should share one set of these helpers in the common test base so new job tests stay short and behave the same way.

Right now the test base starts the stub server, registers peers, launches MainActivity and offers a few basics such as click, await, awaitFragment and shown. Everything above that level lives inside the individual job tests. InboxJobsTest has its own inboxRows wait loop, its own text(View, int) that casts to TextView, a settle() that spins the looper for a second, and befriend and upload helpers. NavigatorJobsTest pulls in FileUploader, BufferedImage, ImageIO and TextContentHolder for its own copies. HangoutJobsTest spells out the "two rows" await inline and reaches into getView().findViewById at every tap. So the same logic is written several times with small differences, and a new test has to copy one of those versions.

My plan is to lift these helpers into the base class and make each one cover the cases all the callers need. Reading and typing have to work on both headlined views that implement TextContentHolder and on plain TextView or EditText, so the lifted text and type helpers check instanceof first. I give each one a Fragment overload that goes through getView(), because almost every call site starts from a screen. awaitList finds R.id.recyclerview on the screen and waits until getChildCount equals n. row and names build on the profile_name field. The settle loop becomes idle(ms) in the base, and it still just drives await until the wall clock passes the end time.

I lift these instead of building a page-object layer per screen, because the tests already think in terms of ids and screens. A set of thin static helpers in the base matches the existing click and await style and lets each test delete its private copy without reshaping anything.

There are some edge cases to handle. texts and find skip views that are not VISIBLE, so hidden labels never match. clickText walks up from the matching TextView to the nearest parent with an onClick listener, which is how list rows get hit. If nothing holds the text, it passes null to click and fails loudly. answerDialog has to accept both the support AlertDialog and the framework android.app.AlertDialog, since the app probably uses both. shared asserts that the chooser wraps an ACTION_SEND with the expected subject before it returns the link text. I make the activity controller a static field so tests can drive lifecycle steps on the activity launched last. The registration JSON in the peer setup can use the existing params helper instead of its own try/catch block.

Besides the base class, the job tests need to change. InboxJobsTest drops its text, settle, befriend and upload copies and routes openInbox through tapHome and tab. HangoutJobsTest uses tap, awaitList and tapHome with CockpitFragment. NavigatorJobsTest loses its upload and image imports, and its openNavigator probably gives way to tapHome. Any other test class that defines a helper with the same name and signature would now hide the base one, so those need a look and should be deleted.

For verification, the existing job tests are the check. They should pass unchanged in what they assert, now going through the shared helpers. The points worth pinning are that text reads a headlined field and a plain label the same way, that awaitList waits for the exact row count and not "at least n", and that upload still returns the ticket from the server when called from the base class.